When an earning or a leave is saved with the SMS box ticked, the employee should get a text even when their registration number is not purely numeric, such as "E7". Today that path probably fails or closes the screen. If no employee matches the number typed, the record should still be saved and the user told "SMS failed, Please try again." instead of the app crashing.

The existing salary test only used a numeric registration number ("1"), so it never checked the SMS path with a number that is not purely numeric. Real registration numbers look like "E7". I suspect the lookup on the save-with-SMS path treats the number as numeric, or assumes a matching member row exists. Either would break on "E7" or on an unknown number such as "E9", and this still needs a look. I prefer to pass the registration number as a bound, string-safe value rather than strip it to digits, because digits-only numbers would then stop matching mixed ones. An empty lookup should mean "no phone": the transaction is still inserted, and the existing "SMS failed, Please try again." toast is shown rather than an exception. The leave screen (entryleave, opened by the menu's bank button) probably shares this logic, so it needs the same fix.

The test should switch the employee to "E7" and check three things. The text goes to 5553311, and its body still starts with "Received with thanks from 1 : RAVI NAIR : " and holds the amount. Saving against "E9" shows the failure toast while transactiontable holds two rows. On the leave screen, ticking SMS, choosing receive and saving 2 days texts the same number with the same prefix.